The Retrofit instance built in ServiceFactory.createRetrofit uses a project-specific call adapter factory, SchedulingCallAdapterFactory, bound to a scheduler from SchedulerProvider. We want it to use the standard Retrofit RxJava 3 call adapter with the IO scheduler instead, so that it matches the other Retrofit setup and relies on a library that is well understood.

Today createRetrofit builds a Retrofit with the injected OkHttpClient, a base URL from StringDecoder, and the Gson converter. Its call adapter is SchedulingCallAdapterFactory.create(SchedulerProvider.defaultScheduler()). That is a custom adapter, and its subscription behaviour depends on whatever defaultScheduler returns, which is unclear. ApiClient is being moved onto RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) as well, so switching here puts both Retrofit builders on the same adapter and the same scheduler. I'll use createWithScheduler with Schedulers.io() rather than plain create(). That keeps the current shape, where calls are subscribed on a background scheduler, and avoids leaving it up to each caller. I'll keep the client, base URL, converter and null checks as they are.

Other work that follows: the build needs the retrofit2 adapter-rxjava3 dependency. It is also worth checking whether SchedulingCallAdapterFactory and SchedulerProvider still have other users or can be removed. Service interfaces that return RxJava 3 types should keep working, but any return types the old adapter supported that are not RxJava 3 types need checking. A test should confirm that createRetrofit's callAdapterFactories include RxJava3CallAdapterFactory, and that a service Observable subscribes on an IO thread.